The goal-list repository that stores goals in shared preferences uses short, unclear names for its JSON library and its null-check helpers. Examples are a field of type `e`, calls like `g.b(...)` and `g.a(...)`, and `gson.a(...)` for both reading and writing. Nobody can tell from the code whether a call parses or serialises, or what a check guards. It should call the JSON library and the null-check helpers by their public, readable API names. Load and save behaviour and the existing parameter checks must stay exactly as they are.

Today the constructor takes a JSON object of type `e` and a `DataManager`. It null-checks both with `g.b(value, name)` and builds `goalListType` once from `new GoalListTypeToken().b()`. `getGoalList` loads a string, logs it, and turns it into a `List<GoalListItem>` with `gson.a(s, goalListType)`. `saveGoalList` calls `gson.a(goalListItems.getCompleteList(), goalListType)` to produce a string, checks that string with `g.a(s, "s")`, and hands it to `dataManager.save`. `replaceGoal`, `addTopGoal` and `addSubGoal` each check their `goal` argument with `g.b`. The trouble is that `a` means "parse" in one place and "serialise" in another, and `g.a` and `g.b` give no hint which check is for a parameter and which is for a returned value. Anyone reading or changing this has to guess.

I map each call to the library's own named member and keep the meaning the same. The type becomes `Gson`, parsing becomes `fromJson`, and serialising becomes `toJson` with the same `goalListType`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, the check on the serialised string becomes `Intrinsics.checkExpressionValueIsNotNull`, and `.b()` on the token becomes `getType()`. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception type and message callers may see. The other classes in this package and feature code also use these helpers, so staying with `Intrinsics` keeps them consistent. The name strings passed to every check stay exactly as they are.

This only compiles if `GoalListTypeToken` extends the library's `TypeToken`, so that `getType()` exists. It still has to keep naming `List<GoalListItem>` in its superclass so the generic argument can be read at runtime. `SharedPrefsDataManager`, the colour provider, the settings activity and the other classes that use the same helpers should move at the same time, so nothing refers to the old names. Any other place still importing them needs a look. It matters that one `goalListType` instance is used for both `fromJson` and `toJson`. That keeps stored data read back as the same list type. `load` returns an empty string when nothing is stored, so the branch that picks `actualItems` after parsing still has to handle a parse result that is probably null.

A test should save a `GoalList` and read it back through `getGoalList`, checking that the complete list survives the round trip. It should start from empty storage and check that the result is a usable, probably empty, list. It should also pass null for `gson`, `dataManger` or `goal` and confirm that the failure names that parameter.